The accumulation-fund JSON parser has style problems that static analysis flags and that make the code harder to read. Where the deposit and withdrawal lists are read, it casts to JSONArray on values that already are that type. Inside the deposit loop, local variables copy the odd upper-and-lower-case spellings of the JSON keys, such as dWNAME and sTART_DATE, and the loan loop has one snake_case local. Please clean this up so the locals follow normal Java camelCase naming and the needless casts go away. Parsing and output must stay exactly the same.

This parser reads two JSON strings, one for deposit records and one for withdrawal or loan records. It parses each with JSONObject.parseObject and reads the "code" field. When "datas" is not the literal string "null", it pulls that field out with getJSONArray and then casts the result to JSONArray again. That method already returns a JSONArray, so the cast does nothing except draw a redundant-cast warning. I am dropping both casts. The assignment target and the null check around it stay as they are.

The bigger readability problem is in the deposit loop. Each row is a Map<String, Object>, and the locals take their names straight from the keys: dWNAME, dWBM, gRDM, mONTH_PAY, sTART_DATE, eND_DATE, aCCOUNT_REMAIN, sTATUS. Those names break Java conventions, and a reader could easily mistake them for constants or fields. I am renaming them to unitName, unitCode, personCode, monthPay, startDate, endDate, accountRemain and status. These names follow what the keys seem to stand for. I am reading unit for DW and personal code for GRDM, and I am less sure of that pair. The loan loop already uses camelCase, except for loan_remain, which I am changing to loanRemain to match the rest.

The key point is to rename only the locals and leave the string keys alone. The upstream service sends keys like "dWNAME" and "lOAN_REMAIN", and any change to those literals would quietly turn every value into an empty string through the null-check ternary. So every map.get call keeps its literal exactly. The order of elements in detailArray also matters. LicenseUtils.getSingleDetailList probably places values by position, using mapSortNo and the loop index, so the new names have to go into the array in the same slots: unit name, unit code, person code, monthly pay, start date, end date, account remain, status. The loan array keeps amount, year, method, status, then loan remain.

One scope detail: the deposit loop now has a local called status. That matches the name the loan loop already uses. The two are in separate loop bodies, so there is no shadowing or clash. I still need to check that nothing in the enclosing method declares status or any of the other new names, which would cause a compile error.

A related parser for the social-security interface is getting the same kind of cleanup alongside this one. There, declarations split from their first assignment get joined into one statement, and a redundant check in the retcode condition goes away. This change stays inside the accumulation-fund parser and does not touch the unchecked Map cast on each list element. That cast is still needed because getJSONArray elements come back as Object.

For testing, I want a characterization test that feeds sample deposit and loan JSON through the parser and checks that the detail list it produces is identical before and after the change. It should cover rows with every key present, rows where some keys are missing (those should still give empty strings), and a payload where "datas" is the string "null", so the lists are never assigned. It should also cover the branch where neither code is "00", since that early return should not change.